When a saved search agent's stored filters come back, the callback handling them builds its own separate search-state object and reports it through a dedicated search-listener type. The rest of the saved-search code already works with the shared agent model: the saved-searches list fills it, and its summary text reads the agent's location from `category` and the distance from `pageSize`. Opening a single agent should give listeners that same agent model, with location and distance in those fields, delivered through the common API callback. Then both paths share one model and the summary text works either way.

Today the callback looks at the JSON response. If it is null or empty, the listener gets a `SearchFilterState` that holds only the agent id. Otherwise the callback builds a state and stores the raw `filtersJson`. It then URL-decodes `location_keywords` and `location_keywords_value` as UTF-8, reads `layer`, and puts an `AddressList.Address2` into `location`. If `distance` is non-zero it copies that into `distance`. The listener is typed as `SearchAgents.SearchListener`. The agent model used elsewhere has `category` (now an `Address2`) and `pageSize`, and its summary builder prints `category.label` followed by `pageSize`. So the object this callback produces does not match what the summary code expects.

I could convert the old state into an agent model after the fact, or keep the search-specific listener and adapt it. Both leave two parallel types that must be kept in step. Instead I'll build `AgentModel` directly and take the shared `ApiCallback`. The `Address2` goes into `category` and the distance goes into `pageSize`. The decoding stays as it is, so "+" still becomes a space. The empty-response path should still hand back a model carrying only the agent id. A zero distance leaves `pageSize` untouched.

Every place that constructs this callback has to pass an `ApiCallback` instead of the search listener. I still need to check that `onResult` on that callback accepts an `AgentModel`. I also need to confirm which `Address2` field feeds `label`, so the summary shows the decoded keywords. Tests should cover four cases:
- An empty response yields a model with the id and no category.
- An encoded location ends up decoded in `category`.
- A non-zero distance lands in `pageSize`.
- A zero distance leaves `pageSize` at its default.